Every view model and sheet that reads the global `store` has to cast `store.state` to `AppState` before it can reach `userState` or `episodesState`. The casts clutter each call site and hide the state's real type. A wrong cast would only show up at runtime. Callers should read `store.state.userState` directly, with the compiler checking the type, and behaviour should stay exactly as it is.

In `FavoritesListViewModel`, the history and downloads loaders both build `children` from `userToken`, `userUUID` and `hasValidSubscription`. They reach each of these through `(store.state as AppState)`, repeated three times per block. The cast exists only because the store's state is not statically typed as `AppState`. Once it is, probably through a typed declaration of `store` elsewhere, the casts become redundant and the `AppState` import is unused. I want to fix the type at its source rather than add a local helper or one cast per function. A helper would hide the cast, but every other file would still carry its own copy. Making the type flow from the store removes the casts across all of them at once.

Behaviour must not change. `getChildren` still runs only when both the token and the UUID are non-null, and `children` otherwise stays null so an empty list is posted. The `"__HISTORY__"` and `"__DOWNLOADED__"` ids and the `false` argument stay the same. The same mechanical rewrite applies to the favourites home, podcast grid, main activity view model, login sheet and config sheet, and probably to other readers of `store` that I still need to check. The main test is that the project compiles with no casts left. Existing tests should also still show the null-token and null-UUID paths yielding empty lists.